Three robustness problems sit in the low-power data store. A usage-stats entry that has neither a last used time nor a start date crashes the insert, when the row should simply be written with no last used time. The total running time read back from app info is cut down to an int, so large values come back wrong. And if opening the database fails once, later open calls never retry, which leaves the store without a database for the rest of the process.

In insertUsageStats, when getLastUsedTime() is null the code falls back to getStartDate().getTime() without checking it. The same method already treats a missing start date as normal, since it leaves app_start_date NULL, so a row missing both fields throws a NullPointerException inside the insert. I keep the fallback to the start date and add a branch that calls putNull for last_used_time when both are missing. The method's doc comment changes to say so. A test should insert one entry with only a start date and one with neither, then check that the first row stores the start date and the second stores NULL, both with valid = 1.

When app info is read back, total_running_time goes through cursor.getInt, which truncates anything past int range. I switch to getLong. I still need to check that setTotalRunningTime takes a long and that the column and any callers hold a long, because other files probably change with this. A round-trip test with a value larger than Integer.MAX_VALUE pins this down.

In open(), the guard is openHelper == null. The helper is assigned before getEncryptedDatabase or the plain open runs, so if that open throws, which is logged and swallowed, openHelper is already set and every later call skips the open. Guarding on database == null instead means each call rebuilds the helper and tries again until an open succeeds. A replaced helper from a failed attempt can probably just be dropped, but I should confirm it holds no open resources. The doc comment is updated to match. A test should make the first open fail and then check that a second open produces a usable database.